Image loading in the wallpaper adapters goes through a wrapper, ImageLoader3, and call sites reach it in several ways: with, load, create and loadFile. Images should load through Glide directly, using one consistent call style everywhere. That lets the wrapper be retired and keeps these adapters straightforward to maintain.

In FingerTipNatureDetail4DynamicAdapter, the static preview in ivDetail is loaded with ImageLoader3.with(imageContext).load(bean.wallpaperImg).into(...). That happens just after the player view's controller is turned off. The sibling adapters reach the same wrapper through different entry points: load(context), create(context) and loadFile(file). The with/load/into chain already matches Glide's API. So the lowest-risk move is to import com.bumptech.glide.Glide and call Glide.with(imageContext) with the same URL and target. I won't introduce a new helper, which would just recreate the indirection.

Behaviour could differ if the wrapper applied default options such as placeholders, caching or transforms. I still need to look at what ImageLoader3 configured. The imageContext passed in also needs a check, because Glide ties requests to the lifecycle of that context. The other adapters need the same swap, with loadFile becoming load(file). A test should confirm that ivDetail is visible and receives a Glide request for wallpaperImg.